When a forced app update is offered and its APK download fails, the update dialog can leave the user stuck, with no way to try again and no way to use the app. After a failed download, the "update now" button should reappear so the user can retry.

In MainTabActivityTest, the existing tests cover the update dialog for optional offers. They use offerUpdate and clean up the stored appInfo record in a finally block. Nothing covers a forced update whose download fails. From the behaviour I'm guarding against, tapping btn_now probably hides the button while the download runs. A failure path that never restores it would leave a forced dialog, which can't be dismissed, with nothing to press. Whether the dialog code itself needs adjusting to restore the button on failure still needs a look.

The test should pin the user-visible outcome and not internals. I call offerUpdate(1) for a forced offer, point linkUrl at a file the test server doesn't have so the download really fails, open the tabs, and wait for the release-note text "修复已知问题". Then I tap btn_now on the latest dialog and wait until it is VISIBLE again. Waiting, rather than asserting immediately, matters because the failure arrives asynchronously. I need an import of android.view.View, and the same finally cleanup.